The cover picker in SelectVideoCoverFragment opens Matisse through a chain of one-letter calls like c, a, g, k and e, so nobody can tell what it sets up. Make it read in Matisse's real API names, as the other picker call sites are to, with the same picker behaviour.

openMatisse builds the album picker with Matisse.c(this).a(MimeType.g(), true) and then k, b, e, l, h, m, d and c. The values suggest what each does. The 4 is a grid span, the 0.5f is a thumbnail scale, the 1 is a single selection, and the last call takes the request code. The picker launchers elsewhere are moving to the named API, so this fragment should match. I'm mapping each call to its named form: from, choose(MimeType.ofImage(), true), showSingleMediaType, countable, maxSelectable, spanCount, restrictOrientation, thumbnailScale, maxOriginalSize and forResult(REQUEST_CODE_MATISSE). Every argument stays as it is.

i(false, false) has no clear named form, so I'm leaving it as it is, the same as in the other call sites. The mapping has to be exact, because the map needs to be one-to-one. Mixing up e and l, for example, would change both how many items can be chosen and the grid span. A quick manual test should check that the picker shows only images in four columns, allows one selection, and delivers its result under REQUEST_CODE_MATISSE. The result handler probably still uses an old short name for reading paths, so it needs a look as well.